A rasenshuriken projectile whose thrower is not a player (for example a mob), or whose thrower no longer exists, crashes on impact with a living target. Such throws should still hit, knock back and deal the base damage. Only a player thrower should add its ninjutsu bonus.

When the projectile hits an EntityLivingBase, the impact handler casts the result of func_85052_h() straight to EntityPlayer and passes it to ExtendedPlayer.get. It then reads props.getNinjutsu() to compute amaterasuDamage as 6 plus ninjutsu divided by 600. A mob thrower makes the cast throw a ClassCastException. A missing thrower probably leaves props null, and the following getNinjutsu() call would then fail. The comment even states the assumption that only a player throws it. I check the thrower with instanceof EntityPlayer and only then look up ExtendedPlayer. Otherwise props is null and the ninjutsu term becomes 0, so damage falls back to the base 6. Requiring a player would refuse the hit entirely, which is not the goal.

The same unchecked cast occurs in several sibling projectiles, and they need the same guard. A test should cover a mob thrower and a null thrower, each giving 6 damage with the knockback still applied. A player with ninjutsu 3000 should still get 11.